The composable lambdas and callbacks in the calendar app return `l2.m_2.a` to signal "no result". That name is unclear and hides that these functions hand back Kotlin's unit value. Every such return, including AboutContent's early skip path and its two branch endings, should return the standard Kotlin unit so the code reads clearly and stays consistent.

In AboutContent's `j` method, three places return `l2.m_2.a`: the early return after `composer.R()` when the group is skipped, the end of the website-row branch, and the end of the default branch that builds the licence row. What `l2.m_2` is remains unclear from the name. These methods implement `y2.e_2` and return it the way a Kotlin function returns Unit. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import, next to the existing `kotlin.jvm.internal.Intrinsics` import. I won't add a new helper constant, because the standard symbol says what it is.

This only works if `l2.m_2.a` is the same singleton as `Unit.INSTANCE`. Callers or the runtime might compare the returned value by identity, so I still need to check that before relying on it. The same substitution goes through many other classes, such as SpacerItem, ToggleAction, DefaultValues (case 1) and ChartRenderer's local `unit`. Any remaining uses of `l2.m_2.a` in the project need a search. A test should confirm that each branch, including the skip path, returns `Unit.INSTANCE`.